Tidy the imports in the AppJobsTest class. It imports JUnit's static `fail` but probably never uses it. It also casts one view with the fully qualified `android.widget.ImageView` name while the other widgets are imported. The file should compile cleanly and read consistently.

The test class statically imports `org.junit.Assert.fail` with the other assertions. From what I can tell no test calls it, probably because an earlier try/fail pattern gave way to the `await` helper and direct assertions. An unused import draws IDE and lint warnings, so I'll drop it, after confirming nothing else in the file calls `fail(`. The same class also checks the first row's image with a cast to `android.widget.ImageView` written out in full. That stands out beside the imported `View`, `ListView` and `TextView`.

I'll add `android.widget.ImageView` to the imports next to `ListView` and `TextView`, then use the short name in the cast. Nothing changes at runtime: the test still waits for `imageLoadingSpinner` to become INVISIBLE and then checks that the drawable is non-null. No new test is needed. The existing tests compiling and passing is enough.